Two styling bugs show up on components. A percentage border radius such as `borderRadius: "50%"`, or the same on a single corner, does not round the corners relative to the element's size, so the common "make this a circle" style fails. And a component with an outer box shadow reports the wrong position relative to the page: it is shifted up and left by the shadow's extra margin. Percentage radii should behave as in CSS, and the reported position should be the box's own, whether or not it has a shadow.

Today every radius key (`borderRadius` and the four corner keys) goes through `UniUtil.value2px(value)`. `setBorderRadius` then converts that pixel number back to dips and hands it to the border drawable as a string. A value like "50%" has no fixed pixel size, so `value2px` probably cannot turn it into anything useful. The percentage is lost before the drawable ever sees it. Since the drawable already takes the radius as a string, the simplest fix is to spot a string that ends in "%" in the property switch and pass it through unchanged. I will add an optional `percent` argument to `setBorderRadius` and send 0f as the pixel value in that case, which also gets past the `borderRadius < 0f` guard. I still need to confirm that the drawable parses a trailing % and resolves it against its bounds at draw time. Numbers and plain length strings keep the current conversion. Although the argument defaults to null, subclasses that override `setBorderRadius` with the old two-parameter signature no longer compile, so I should check them.

For position, the method subtracts the container's window location from the view's. With an outer shadow, the host view is bigger than the box by `offsetX`/`offsetY`, split evenly on both sides, so the view starts half that amount before the box. I will add half the offsets back, but only when `mBoxShadowData` has `normalShadows`, because that is the enlarged-host case. The builder computes these offsets as twice a ceiling, so the integer halving is exact. In the same pass, the inset path's blur/spread start carrying those offsets, and the border shorthand's style word and the dashed/dotted fill style get fixed.

Tests should check that "50%" on a square element draws a circle, that a single-corner percentage affects only that corner, that numeric radii render exactly as before, and that an element's reported position is the same with and without an outer box shadow.